When a player pastes with an empty clipboard, or when WorldEdit cannot work out a placement position, the paste fails with nothing said in chat. The error only shows up as a stack trace in the server log. The player should get a red chat message explaining the problem, and nothing should be pasted.

In the PasteRunnable constructor, an EmptyClipboardException is only printed and execution carries on to cb.getSize(). With cb still null, that call probably throws a NullPointerException. An IncompleteRegionException is also only printed, which leaves pos null. The target-origin step that follows likely uses pos, so it and run() would go wrong. In both cases the player never learns why.

I will send the exception message to the player in red, the same way the other runnables in this batch do. Then I will return from the constructor straight away. Because pos is assigned after the clipboard lookup, either early return leaves pos null. That makes a single pos == null check at the top of run() enough to turn it into a no-op. I prefer this over rethrowing, because every caller would then need its own handling, and the sibling classes already use the log, tell and guard approach. One thing still needs a look: whether the scheduler keeps calling run() each tick after this early return, or whether the task gets cancelled.

Tests should cover two cases. With an empty clipboard, building and running the task should throw nothing, send one red message and change no blocks. With no placement position, the result should be the same.